The Helper classes build their TypeCodes from bare integer kinds, for example TCKind.from_int(24) for unsigned long long. A reader cannot see which primitive each member or alias uses without a lookup table. Each Helper should name the TCKind it uses, and the TypeCodes it produces must stay the same.

In IntervalTHelper.type(), both struct members, lower_bound and upper_bound, get their primitive TypeCode from TCKind.from_int(24). The comment above them says both are unsigned long long. The number and the comment should agree, but checking that means knowing that 24 maps to tk_ulonglong. TCKind already exposes named singletons, so I will use TCKind.tk_ulonglong directly. from_int returns that same value object for 24, so get_primitive_tc gets identical input and the resulting struct TypeCode is unchanged. Member names, order, and the lazy caching in typeCode all stay as they are.

The same pattern runs through the other Helpers (UtcT, InaccuracyT, TdfT, the Security helpers, BooleanList, ExceptionData), so I am converting them together for consistency. When converting I have to map each number carefully: 5 is ulong, 4 is ushort, 2 is short, 8 is boolean, 10 is octet. A test should check that IntervalTHelper.type() compares equal to the struct TypeCode it produced before, and that kind() on each member is tk_ulonglong.